In third person, a player who carries a shield and raises a lamp or helmet accessory overhead does not show it in their arm pose. The shield arm should be raised across the body, and the other arm should visibly reach up during the held part of the reach. Right now only the gear timing changes, and other players can't see the gesture.

Today the reach motion exists only as state. GearMotion.reach reports 1 while the gear is held high, and GearMotion.reachArm picks the right (main) arm when a shield is carried. The humanoid model never uses either. Its setupAnim sets the vanilla arm poses, and nothing adjusts them after that, so the third-person body looks idle. Posing the arms from a render layer is too late, because the model parts have already been drawn with the vanilla rotations. So I'm hooking the tail of HumanoidModel.setupAnim with a mixin and calling a pose routine on ShieldLayer, so it overrides the game's poses. setupAnim gets no partial tick directly. The renderers pass tickCount plus partial tick as ageInTicks, so subtracting entity.tickCount recovers it.

In the existing test, while reach is 1 and the arm is RIGHT, I'll fetch the player's LivingEntityRenderer from the dispatcher, cast its model to HumanoidModel, draw one frame, and assert the exact rotations. The left arm should have xRot −0.95 and yRot 0.35, and the right arm xRot −2.9. Asserting after a real draw checks that the injection runs after vanilla posing and isn't overwritten later. After the remaining ticks, reach falls back to 0 as before.